The import block at the top of this test file is out of order. `android.view.View` sits after `android.widget.EditText`. The pull-to-refresh import is buried among the project's own server API imports. `FileOutputStream` and `Callable` trail after the regex imports. This makes the header harder to scan and causes noisy churn whenever an IDE reorganizes imports. The imports should be grouped and alphabetized consistently, with no change in behavior.

Right now the imports look like they were added one at a time, wherever it was convenient. `android.view.View` is stuck between `android.widget.EditText` and `android.widget.ListView` instead of next to `android.view.MotionEvent`. `com.handmark.pulltorefresh.library.PullToRefreshListView` sits among the `com.lanvavik.weishi` handler and service imports, even though "handmark" sorts before "lanvavik". In the `java` group, `java.io.FileOutputStream` and `java.util.concurrent.Callable` come after `java.util.regex.Pattern` instead of in their alphabetical spots.

I'm only moving these lines into sorted position within their existing groups. I'm not removing any of them, because something in the file may still use them, and an unused-import sweep is a separate question. I'm also leaving the `org.junit` group where it is, after the `java` group, rather than restructuring the whole header. That keeps the change to a pure reorder. The set of imported names stays identical, so compilation and test behavior can't change. There's nothing new for a test to pin down: the existing tests just need to compile and pass as before.